The media controller repeats the literal 5000 wherever it re-shows itself: after the vertical and horizontal pause buttons and after a seek-bar drag ends. The class already has a default-timeout value, so the same delay lives in two places, and changing one would leave these taps out of step. The speed display also has needless wrappers and casts that make simple code harder to read. I want the controller's auto-hide delay to come from one place and the speed formatting to read plainly, with no change in what the user sees.

Today the pause handlers for btn_ver_pause and btn_hor_pause call show(5000), and so does the end of the seek handling, just after mDragging is cleared. The class already has sDefaultTimeout, which probably holds the same five-second delay, since the comment by the pause case speaks of restarting the 5-second fade. I'll check its value before I switch over. Putting every call on sDefaultTimeout keeps all auto-hide timing tied to one field. I'll keep the order in the seek path: mDragging must still be set false before show runs, because show reposts mShowProgress and setProgress returns 0 while dragging. I'll reword that comment so it names the field and not the number.

The net-speed ticker builds its text with String.format(Locale.US, "%s", formatedSpeed(n, 1000)). Formatting a String with "%s" only gives back the same String, so I can set formatedSpeed's result on tvNetSpeed directly. Inside formatedSpeed, bytes_per_sec is already a float, so the (float) casts in the MB/s and KB/s branches do nothing. Dropping them keeps the same float division and the same "%.2f MB/s" and "%.1f KB/s" output under Locale.US. The B/s branch keeps its (long) cast, because "%d" needs an integer type. GuttvMediaController builds its speed text the same "%s" way, so it should get the same cleanup to keep the two controllers alike.

Nothing here should change what the user sees, as long as sDefaultTimeout really is 5000. A test should check that formatedSpeed still gives the same strings at the 1000 and 1000*1000 bounds, and one or two values on each side of them. It should also check that after a pause tap or the end of a seek, the controller hides after the default timeout.